The Android WebView adapter that implements IX5WebView names nearly every method parameter arg1, arg2, arg3 and so on. Anyone reading or maintaining the adapter has to look up the interface or the platform WebView to learn what each argument means. In methods like pageDown, where one argument is deliberately dropped, this makes the code hard to follow. The parameters should carry names that say what they are: url, keyCode and event, host and realm, mimeType and encoding. Behaviour must stay exactly the same. The settings adapter has similarly vague "flag" parameters that deserve the same treatment.

Right now the adapter is a thin forwarding layer. Most overrides check that mWebViewImpl is non-null and pass their arguments straight to the platform WebView. The rest call throwUnsupportedException or, in the case of setTextFieldInLongPressStatus, do nothing at all. Every parameter is called argN. That is readable for a one-argument method like loadUrl. It becomes opaque for loadData(arg1, arg2, arg3), for getHttpAuthUsernamePassword(arg1, arg2), and for the three sendXxxMsg methods that each take three strings and a Message.

The real cost shows up in the comments. The pageDown comment has to say that "arg2 is not passed on", which tells the reader nothing until they look up what arg2 is. Once the parameter is called height and the flag is called bottom, the comment explains itself: the platform pageDown takes only the to-bottom flag, so the height is dropped. pageUp gets top and height to match. I'll update the comment text along with the names so it doesn't refer to a name that no longer exists.

For the names themselves I'm using the conventions of the platform WebView and View APIs wherever a method mirrors one. That gives:
- url and postData for postUrl
- data, mimeType and encoding for loadData
- keyCode and event for the key handlers
- inState and outState for restoreState and saveState
- w, h, oldw and oldh for onSizeChanged
- includeDiskFiles for clearCache
- steps for goBackOrForward
- object and name for addJavascriptInterface

The unsupported X5-only methods have no platform counterpart, so I'm picking descriptive names from what the method is plainly for:
- text for cutText, pasteText and replaceTextfieldText
- index for replyListBox
- count and selected for replyMultiListBox
- host, username, password and resumeMsg for the remember and resume messages

I considered renaming these from the interface declarations instead. The interface may use the same argN style, though, and that still needs a look. Either way, Java does not require parameter names to match between an interface and its implementation, so this class can be fixed on its own without touching IX5WebView.

This is purely a rename, so behaviour has to be identical. The edge cases are the spots where I could slip. In loadUrl, the URLUtil.isValidUrl check must now test url and choose between url and URLUtil.guessUrl(url). restoreState and saveState must keep wrapping the platform result in AndroidWebBackForwardList unconditionally, and the existing comments about that stay. setDownloadListener still wraps even a null listener. setWebViewClient and setWebChromeClient still build the wrapper, set the back-reference, and only then install it. I also need to avoid shadowing anything. None of the new names collide with fields, because the fields use the m prefix (mWebViewImpl, mWebViewClient, mChromeClient).

The settings adapter has the same problem in milder form: every boolean setter takes "flag". I'll rename those consistently, using enabled for the various Enabled setters, allow for the permission-style ones, load, need and only elsewhere. Some of those setters have empty bodies. That stays as it is, since changing it is outside the scope of a rename.

As for testing, compilation is the main check. The main risk is a call site inside a body that still refers to an old argN name, and the compiler will catch that. Beyond that, a small test against a mocked or real platform WebView could pin down a few things:
- loadData forwards data, mimeType and encoding in the same order.
- pageDown and pageUp forward only the boolean.
- loadUrl passes a valid URL through unchanged and runs guessUrl on a bare address.

Those are the places where a rename could plausibly swap arguments without the compiler noticing, since several of the parameters share a type.